In the merchant search list, the "load more" footer can get stuck. After a load-more request finishes or fails, the list keeps showing the loading indicator and the load-more button never comes back. A refresh also leaves stale footers, or shows the button on an empty list. The footer should match the current state.

The list keeps two footers, loadView (the loading indicator) and footView (the load-more button). When a load-more request starts, the button is probably swapped for loadView somewhere else. The response callback, though, never swaps back. Both the success path, including when the JSON parsing throws, and onFailure only close the head view. So the spinner stays. The refresh branch clears dataList, refills it and notifies the adapter, but it never touches the footers either.

On refresh I will remove both footers and add footView back only when dataList.size() is greater than 0, so an empty result shows no button. For LOAD_MORE, after the try/catch and in onFailure, I will call a small helper. It adds footView only if removeFooterView(loadView) returns true, which stops footView from being added twice. It also null-checks dataListView. Tests should cover: a load-more failure brings back a single button, parse exceptions behave the same, and a refresh with empty data shows no footer.